The DI definition files import Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. This adds indirection and doesn't match how Koin types are normally referenced. They should use the plain Koin names everywhere, with unchanged behaviour, so the definitions read consistently and are easier to follow.

Each of these definitions, TextHelperDefinition included, implements Function2 over Koin's Scope and ParametersHolder. The types are imported with "as DiScope" and "as DiParametersHolder" aliases, and the invoke signatures use those aliases. Nothing needs the alias. No local Scope or ParametersHolder type in these files collides with Koin's, so the renaming only adds a layer a reader has to map back to Koin. I'm dropping the aliases in the imports and using Scope and ParametersHolder directly in the Function2 type arguments and the invoke parameters.

A single file isn't the right scope, because the same pattern repeats across the flow and veui di packages: lambda-style vals and object-style definitions. I'll sweep all of them so none are left half-converted. Before I do, I'll check each file for any other import that could clash with the bare names. The bodies stay untouched, including TextHelper's androidApplication lookup and the odd `$this$factory` parameter name. Since this is type-identical, compiling the modules and a Koin module verification check are enough. No new behavioural test is needed.